The student-info request in this activity reports failures with a bare number, 114, in both the sender and the handler, while its success case already uses a named code. That makes the failure path easy to mistype or collide with other message codes. It should be expressed the same way as its sibling codes, with no change in behaviour.

In getstudentinfo, both the parse-exception branch and onFailed call mHandler.sendEmptyMessage(114). The handler's switch matches that with a literal case 114, which currently does nothing beyond break, right beside case INT_STUDENT_SUCCESS. The comment above the request also talks about "code 114". So the meaning of this number lives only in my head and in these four spots. If I edit one and not the others, the failure message goes unhandled without any warning. It would also be hard to notice if another message reused 114. I'll replace it with a named constant, INT_STUDENT_FAULT, alongside the existing ones and update the comment to match.

The constant must keep the value 114, or at least a value that is unique among this handler's message codes, so that routing stays exactly as it is. I still need to check where INT_STUDENT_SUCCESS and TOKEN_LOST are declared and confirm there is no clash. Behaviour should not change. A test should confirm that a request failure and a malformed response each still reach the fault case, and that success still reaches INT_STUDENT_SUCCESS.